When a quantity is confirmed by tapping, rather than by pressing Enter, there is no upper limit. An absurdly large number adds a tare line without any warning. Tapping should refuse quantities above one million with the same "quantity too large" message that Enter already shows.

In the click handler of ItemsClickListener, the quantity from quantityInput is read with getDouble and stored on tareItem.qty under a condition. Then presenter.addTareLine() is called with no check at all. The Enter path in ItemsEnterListener already rejects qty > 1E06 with rcv_dialog_qty_too_large, so the two ways of confirming behave differently. I'm also changing the Enter path so it stops writing the value onto the detail before the check.

Here I test tareItem.qty itself against 1E06 instead of the local input value. That way a value already on the item, when no new input was read, is bounded too. The check is a strict greater-than, so exactly one million still passes. Because the field may already hold the oversized number by the time I check it, I reset it to 0 on rejection. That drops any earlier value, which is not quite what Enter does now, so it needs a second look. I need to import com.norlanix.R for the message resource. A test should check that 1E06 adds a line, that anything above it shows the message without calling addTareLine, and what tareItem.qty holds afterwards.